The Robolectric job tests share their helpers by borrowing them from each other. PreviewCodeActivityTest and FavoritesActivityTest call CreateCodeFragmentTest.await to wait on the main looper. Each test also spells out shadowOf(Looper.getMainLooper()).idle() on its own, and the camera and media-player setup is copied between scan tests. This ties unrelated test classes to one another and spreads the same boilerplate around. The wait and idle helpers, and the shared device setup, should live in one neutral place so that every job test uses the same behaviour without depending on another test class.

Today PreviewCodeActivityTest imports app.callback.CreateCodeFragmentTest purely to call its static await. It uses that for the QR bitmap, the save toast, the share intent and the favourite label updates. It idles the main looper directly through shadowOf(Looper.getMainLooper()).idle() before it looks up the AddFavoriteDialog fragment. FavoritesActivityTest does the same in confirm and around the edit dialog. ScanJobsTest builds its own ShadowMediaPlayer info provider and back-camera CameraInfo. It also imports SurfaceView, SurfaceHolder, Duration and ScanResultActivity, probably for preview and scan-result helpers. The root cause is that no shared test-support home exists, so the first test to need a helper defined it and the rest reached into it.

I want a small final class, testsupport.TestDevice, with a private constructor and static members. It holds idle() for running what is due on the main looper. It holds await(BooleanSupplier), which loops up to 300 times, idling and sleeping 10 ms until the condition holds, and then asserts it was reached. That is about three seconds at most. The class also gets phone(), which sets the media-info provider and adds the camera-flash feature, and backCamera() for camera id 0. It gets awaitStarted for the next started activity and showPreview for firing the surface callbacks. I could instead keep await in CreateCodeFragmentTest and only tidy imports. But a test class is the wrong owner for shared infrastructure, and a base class would force an inheritance chain on classes spread across packages. Static imports of await and idle keep the call sites almost word for word the same, which keeps the change mechanical.

The behaviour must not change. await has to keep the contract the callers rely on, which is to throw InterruptedException and fail with an assertion when the condition never holds. Otherwise a test that used to fail clearly could hang or pass silently. Order matters in the favourite flow. I idle after clicking the title-bar button so the dialog fragment is committed before I fetch it by tag, and await then drives the background database write until the label shows up. The removal check, where favoriteLabel returns null, depends on the same polling loop.

Beyond this file, FavoritesActivityTest switches to the static imports and drops its shadowOf and Looper imports. ScanJobsTest calls TestDevice.phone() and TestDevice.backCamera() in setUp and drops the imports it no longer needs. CreateCodeFragmentTest's own await probably goes away or forwards to TestDevice, and I need to check every remaining caller before I remove it. In PreviewCodeActivityTest the Looper import and the CreateCodeFragmentTest import both become unused, so I remove them. shadowOf stays, because the share check still uses it.

No new assertions are needed. The proof is that these tests still pass unchanged in meaning: the bitmap decodes to the content, one file is saved under QR_Code, ACTION_SEND carries a stream, and the favourite is added and then removed. All of them now go through the shared helpers.